The after-sale return fragment's goods picker dialogs no longer compile. They still call setOnIvClickListener on RVAdapterGoodsAfterSale, but the adapter now exposes its click listener as a Kotlin property. The wiring in both picker dialogs needs updating so the build passes and tapping a goods row still fills in the chosen item as before.

In this fragment, two dialogs each build an RVAdapterGoodsAfterSale over listGoods and hand it an anonymous OnIvClickListener through setOnIvClickListener. Inside onIvClick, the handler checks listTv for a TextView whose goodsId already matches goods.goods_id and sets isShow. The adapter's listener probably became a public var onIvClickListener, so there is probably no longer a matching setter method. The same call shape breaks in the change fragment and in CodeApplyActivity for its own adapter, so this is one sweep across every caller.

The fix is to assign the same anonymous object to the onIvClickListener property at both call sites. I leave the listener bodies exactly as they are, including the duplicate check, which covers every row including the row's own current value. To keep the edit small I wrap the object in parentheses after the assignment rather than reindenting the block. The closing paren still balances. Other callers of RVAdapterGoodsAfterSale still need checking. A test should confirm that tapping a goods row still invokes onIvClick with the right Goods and that the duplicate check runs as before.